The address-parsing code in DispatchLocator wraps every string concatenation passed to String.replace in a redundant (String) cast, for the city, county, district, township, town, village, neighbourhood, section, lane and alley suffix cases. These casts add noise, trigger "unnecessary cast" warnings, and make a long if/else chain harder to read and maintain. Clean them up so the branches read naturally. The behaviour must stay exactly the same: each branch should still strip the same text from the address string as before.

In the loop over result, which comes from splitting app.mTmp.mGooglePlaceResult with p, the code checks tmp for administrative suffixes such as 市, 縣, 區, 鄉, 鎮, 村, 里, 鄰, 段, 巷 and 弄. On the first match it calls tmp.replace on result[i] plus that suffix. Every one of these calls wraps the concatenation in a (String) cast. In Java, concatenating a String with a String literal already produces a String, so the cast does nothing. It only clutters the lines and gives warnings in the IDE and in lint.

I'm removing the cast and the extra parentheses in each of those branches and leaving everything else alone. The road/street branch already builds road as a plain concatenation and passes it to replace without a cast, so it needs no change. The 號 branch sets num and breaks; I'm not touching it. I'm also not merging the repeated branches into a table of suffixes. That would be a tidier shape, but it risks changing the branch order or the first-match-wins logic, and this change is meant to be cosmetic only. The indexOf conditions, the branch order and the replacement arguments all stay exactly as they are. Whether that matching logic is correct is a separate question and I'm leaving it out of this change.

Nothing else has to change, because no signatures or types move. The overload chosen is still replace(CharSequence, CharSequence), since the argument is still a String. Runtime behaviour is the same. A test is still useful as a guard. It would feed a known split result and address into the routine and check that the resulting tmp, road and num match what the code produced before the cleanup, covering at least one suffix branch and the road branch.